In the passenger-on-board screen, the status object passed through the status handling and chat-checking methods is called `tempStatus`. The name is misleading. It sits next to the field `tempPending`, which really is a remembered previous value, so readers may think the status is also a cached or throwaway copy. It is actually the current service status being acted on. Please rename it so that its role is clear. Behaviour must not change: same status codes handled, same chat updates, same blinking and sound logic.

Today `processStatus` takes a `Status` named `tempStatus` and switches on its status code. The listed codes other than 4 forward the same object to `checkChatMessages`, and code 4 leaves the screen. `checkChatMessages` reads `tempStatus.getChat()` several times. It replaces the service chat only when the chat has a url. It starts the blinking animation on `llamar` when `pending_messages` is above zero, calls `playSound` with that count, and then stores the count in `tempPending`. The "temp" prefix is the problem. `tempPending` is deliberately kept across calls so that sound only plays when the count rises. The status parameter has nothing temporary about it, yet its name suggests the two are related.

I'll rename the parameter to `serviceStatus` in both methods. It describes what the object is: the latest status of the running service. It also matches the `service` field that receives its chat. I'm leaving `tempPending` alone. It really does hold the previous count, and the comment about "2 then 2 stays silent, then 3 rings" depends on that meaning. Renaming it would widen the change for no clarity gain.

Both names are method parameters, so only their uses inside the two methods change. Callers pass arguments by position and need no edits. The Javadoc above `processStatus` describes codes, not the parameter name, so it stays as is. This is a pure rename. Any existing test should still show that code 4 finishes the activity, that a chat without a url leaves `service`'s chat untouched, and that `playSound` receives the pending count before `tempPending` is updated.